The RSS panel that walks SEC feed channels, like the namespace cleaner, decides whether a node is an element by comparing its node nature against the bare number 2. Readers have to trust a comment to know what that number means, and the meaning is easy to get wrong. These checks should name the element kind directly, so they read clearly and stay consistent across the codebase.

In this panel, two loops pick out element children with a raw `getNodeNature() == 2`. One walks the channel's items and then each item's leaves; the other walks the channel's children to print title and description. A nearby comment says that nature 2 is an element node. The namespace cleaner makes the same check the same way. The number carries no meaning of its own, and if the node-nature values ever shift, every one of these comparisons silently stops matching. I am replacing the literal with the named `Node.ELEMENT` constant. It needs to be reachable from this file, so the import probably has to be checked. I use the named constant rather than an `instanceof XdmElement` test, even though the cleaner casts to `XdmElement`, because the constant keeps the existing comparison and its behaviour exactly as they are.

Nothing else changes: the running and stopped checks and the item iteration stay the same. The comment stating that node nature 2 is an element node becomes redundant, and I can drop or reword it. A test should feed a small RSS document containing text, comments and item elements, and confirm that only the element children are processed, just as before.